The profile detail screen misbehaves the longer it stays in use. Tapping share on a post whose picture has not finished loading crashes the app. Liking a post can flip the like again on later database changes. Hearts on scrolled rows can show another post's like state. When a post changes, the wrong row updates. Returning to the screen leaves earlier copies of the list listening to the database. The screen should share only once a picture is shown, toggle a like exactly once per tap, keep each heart and row correct, and stop listening when it is no longer visible.

Sharing from a post casts the image view's drawable straight to BitmapDrawable, both in the holder's share handler and in the separate share method that takes the image view. Until Glide has drawn the bitmap, the view holds some other drawable, so the cast throws ClassCastException, or none, so getBitmap throws NullPointerException. A post with no picture loaded yet has nothing to share. So in both places I check with instanceof and return quietly when it is not a BitmapDrawable, rather than catching the exception or sharing a blank image. The comment that currently warns about the throw gets reworded to state the precondition.

The like toggle registers a persistent addValueEventListener on mDataRefLike every time the user taps. The likeBoolean flag keeps each listener from acting after its first toggle. However, every tap leaves one more listener attached for good, and each of them runs its gate check on every later change to the node. A one-shot read through addListenerForSingleValueEvent matches what the code intends: read once, toggle, done. I keep likeBoolean, because two quick taps can still have reads in flight at the same time, and the flag stops the second read from toggling back. Its comment needs to describe that case instead of the self-write case.

In the view holder, setLikeImage adds a listener on the whole LikePostDetail node on every bind and never removes it. Holders are recycled. A holder that once showed post A keeps A's listener, which sets the heart from A's state even while the holder shows post B. Whichever listener fires last wins. I store the listener that addValueEventListener returns in a field on the holder and remove the previous one before attaching the new one. Then each holder follows only the post it currently shows. Holders that are simply discarded may keep their last listener. The adapter cleanup below does not touch these listeners, so this probably still needs a look later.

The adapter reverses order in getItem so the newest child is drawn on top. FirebaseRecyclerAdapter's default onChildChanged notifies the position by database index, and in the reversed order that index is the wrong row. Working out the mirrored index for every event type, including moves where both index and oldIndex flip, is fiddly. Calling notifyDataSetChanged on any change is simpler and always correct. The list is small enough that rebinding all rows is acceptable. The SubCategoryList screen uses the same reversed getItem and needs the identical override.

onStart builds a fresh adapter each time, but nothing stops the previous one, so its database listener survives every stop and start. I add onStop that calls cleanup() on the adapter currently set on mRecyclerView. That is the adapter built by the matching onStart, so getAdapter should not be null there. The cast to FirebaseRecyclerAdapter with wildcards avoids needing a field. SubCategoryList gets the same onStop, and ProfileActivity separately removes its user-detail listener in onDestroy.

Tests should pin down the following. A share tap before the picture loads neither crashes nor opens a chooser, and one after loading shares the bitmap. One like tap produces exactly one toggle, and no later change to LikePostDetail toggles it again. After scrolling, each heart reflects its own post. Editing a post updates the row that displays it. After several stop and start cycles, only one adapter reacts to database changes.